SettingsActivity carries some needless indirection. It keeps a field that holds a reference to itself and calls startActivity and finish through it. It also copies skuMarketPrefix into a local variable that is used only once. This makes the button handlers and the store-opening path harder to read than they need to be. The code should read plainly while behaviour stays exactly the same.

Right now the class declares `Activity thisActivity = this;` and routes every `startActivity(i)` and `finish()` through it. That happens in the "more wallpapers" click handler, the close handler, and `openSkuMarketToPro`, where it is even written as `this.thisActivity`. Inside the anonymous `View.OnClickListener` classes, unqualified `startActivity` and `finish` still resolve to the enclosing activity's methods. The listener interface declares neither method, so the self-reference field adds nothing, and dropping it is cleaner than switching to `SettingsActivity.this` everywhere. In `openSkuMarketToPro` the local `pre` is just an alias for `skuMarketPrefix`, so I concatenate the field with `packageName` directly. The comment noting that the prefix needs the store's separator at its end still applies unchanged.

Nothing functional should move. The same intents are built with the same URIs, and each handler still calls `finish()` in the same places. The store-specific branch before the else is untouched. I should check that nothing else in the class, or any subclass, reads `thisActivity` before I remove the field. This fits the wider tidy-up of dead expressions such as the `+ 0`, the redundant parentheses and the empty `if` bodies. A quick manual check that each button still opens its page or closes the screen is enough.